In the playlist list, section header rows show stale text when their views are recycled. The "My playlist" header should show the current number of user playlists, and it should be hidden when there are none. Today a header keeps whatever title and count it had when its view was first created. After playlists are added or removed, or after the list is scrolled, the header can show a wrong count or the wrong section title. Header rows should always show the current title and count for the row they represent.

Right now the header text is set only where the header view is first built, which is the constructor-side code handling itemId == -16L. That code appends the count only when the title matches R.string.my_playlist, and only when mUserPlaylistCount > 0. bindView checks isHeader(itemId) and skips header rows entirely. So when the list recycles a header view, or a view is rebound after the cursor changes, the TextView still holds the title and count from its first use. That is how a stale "My playlist(n)" appears, or a different section's title turns up.

The cleanest fix is an else branch in bindView for header rows, because bindView is the only path guaranteed to run on every bind. That branch finds list_sub_header_text and reads the title from mText1Index. For -16L with mUserPlaylistCount <= 0 it sets the view to GONE. Otherwise it appends "(count)" when the title matches my_playlist, sets the text, and sets VISIBLE. Setting visibility explicitly both ways matters, because a recycled view hidden earlier would otherwise stay hidden. I keep the constructor code as it is, since bindView now overwrites its result, and I update the comments there and in the javadoc so they no longer say headers are unbound.

A test should bind the -16L header with a positive count and check the text. It should then change mUserPlaylistCount, rebind the same view, and expect the new count. With a zero count the view should be GONE. With the count back above zero after that, it should be VISIBLE again. A non-header row should still get its normal bind.